When gateway calls keep failing, the plugin logs only the first failure. Later failures stay silent until some call succeeds. A shared flag also lets an unrelated success or failure hide a different call's error. Every failed gateway call (bridge power events and the others routed through the same path) should produce its own warning naming the call, so operators can see ongoing outages in the log.

Today `watch` attaches a `whenComplete` callback that warns only when `error != null && !this.warned`. It then sets `warned` to whether this call failed. That single volatile field is shared by every call the service makes. After one failure, every later failure is suppressed until some call succeeds. Because calls complete concurrently, one call's success can clear the flag just as another call's failure is being checked, so which errors appear in the log is effectively arbitrary. I could make the dedupe per-call-name or time-based. But the suppression is the problem itself, and the simplest correct behaviour is to log each failure. So I drop the `warned` field and use `exceptionally`, which runs only on error, logs "Gateway <what> failed: <message>" and returns null. Nothing ever joins the returned future, so swapping `whenComplete` for `exceptionally` changes nothing for callers.

One edge case: `error.getMessage()` may be a wrapped or null message depending on how `post` fails. That probably still needs a look, but it is unchanged from today. While I'm in the class I'm collapsing the trivial accessors onto single lines with no behaviour change. The diagnostics section and the whitelist command message also get small edits. A test should pin down three things: two consecutive failed posts yield two warnings, a success yields none, and a success between failures no longer affects logging.